The gift shop screen no longer builds or loads. Its network response listener, error listener, request, scroll listener, click listener and gesture listener all still refer to a gift list fragment and field names that no longer match the fragment that actually hosts the gift grid, GiftShopFragment. These helpers should work with that fragment again, so that the first page loads, scrolling appends more gifts, pull-to-refresh replaces the list, and tapping a gift behaves as before.

GiftsResponseListener holds a GiftsFragment and drives its loading flag, itemCount, lastItemId and finishLoading. It drops the response when the fragment is detached, and clears the item list unless a further page is loading. It resets the count to zero before parsing, takes the item id from a successful response, fills the list from the "items" array, and always calls the finishing hook while attached. GiftShopFragment now owns the list of Models.Gift, the itemId cursor and the paging state, so every helper pointing at GiftsFragment is wired to the wrong class.

I am keeping the listener's behaviour and changing only its target. The fragment field becomes GiftShopFragment, loading becomes loadingMore, itemCount becomes offset, lastItemId becomes itemId, and finishLoading becomes refreshList. I am not adding adapter methods to GiftShopFragment under the old names, because that would leave two vocabularies for the same state. The order stays the same: offset resets to 0 before the error check, so an error response or a parse failure still reports zero. refreshList still runs on every attached path. Gifts parsed before an exception stay in the list. The log text still mentions GiftsFragment, and I can leave it.

The same retarget has to happen in GiftErrorListener, GiftRequest2, InfiniteScrollListener3, ItemGestureListener and GiftClickListener. GiftClickListener should cast to Gift and implement RecyclerItemClickListener.OnItemClickListener. I still need to check that the scroll logic reads offset as the size of the last page. A test should pin down three things: a refresh clears the list, a loadingMore response appends to it, and an error response leaves offset at 0 while refreshList still runs.